The view-binding classes for the dialogs look up child views through `ViewBinder.findChildView(id, rootView)`. The project should use the standard `ViewBindings.findChildViewById(rootView, id)` helper instead, so every binding calls the same lookup with the same argument order. Missing-view handling must behave as it does today.

In `DialogTalentAgentBindInputDialogBinding`, each child lookup for `btnOk`, `etInputCode` and `tvTitle` goes through `ViewBinder.findChildView(id, rootView)`. The result is cast, null-checked, and on null the code breaks out of the `missingId` block. I am replacing the call with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. Everything else stays as it is: the casts, the order of the checks, and the null handling that records the failing id. The comment on `etInputCode` still holds, since a TextView under that id would still throw ClassCastException at the cast rather than report a missing view.

The same swap has to go into the other dialog bindings, such as `DialogTalentDescBinding`, `DialogCommentInputBinding` and `DialogDraftDeleteBinding`, plus any further callers. Some of those rely on a generic return type and have no explicit cast. The imports probably need updating too, and whether `ViewBinder` is still used anywhere else needs a look. A test should bind layouts that have a missing id and check that the error still names that first missing view. It should also check that a fully populated layout binds without error.